The LZW decoder for `.Z` files made with `compress -b 9` handles the full code table wrongly. With max bits 9, compress widens the codes to 10 bits once the table is full, and gzip -d reads such files the same way. Our decoder should match both tools. Those files should decode correctly, and a stream that keeps 9-bit codes should be rejected as corrupt, just as gzip -d rejects it.

The existing LZW tests cover `compress -b 12` and `-b 16` files, whose codes grow to 11 bits. They never reach the point where the table fills at the maximum width. The `-b 10` test covers a full table that is cleared. With 9 bits, compress has an odd rule: when the table is full at the end, it still moves the code width up to 10 bits, and gzip -d follows that rule. The decoder probably treats maxBits as a hard limit on the code width, so it reads the following codes at 9 bits and goes out of step. I need to change the decoder in the other file so that at the table end with maxBits 9 it widens to 10 bits and stops adding new entries. That special case should probably apply to 9 bits only, and it needs checking against how the code handles larger widths.

For the tests, I am pulling the line generator into a `lines(count)` helper so several tests can share it. I am adding two fixtures. lines9.Z is real `compress -b 9` output of 100 lines and must round-trip exactly. kept9.Z encodes the same data but keeps 9-bit codes. Decoding it must throw a RuntimeException, which pins down that we do not accept both forms.